The semiconductor key management screen misbehaves in several situations. When the screen comes back to the foreground over a direct BLE connection, it stops reacting to lock protocol notifications. When the lock reports no registered credentials, entries from an earlier load stay visible. When the first network reply is unusable or carries no transaction id, the progress indicator keeps spinning. A failed registration can also crash if the registration dialog has already gone away. The screen should recover cleanly in each of these cases.

The fragment unregisters things in onStop, but nothing registers the normal N-protocol listener again when the fragment becomes visible. For a non-bridge device, returning from the background leaves mNProtocolNormalListener detached from BleDeviceManager. I'll override onStart and, only when mDevice.isBridgeConnection() is false, remove the listener and then add it. Removing first means that if it is still attached from initial setup it is not registered twice. I should still check that BleDeviceManager's remove tolerates a listener that isn't registered.

In the credential-list callback, the branch that handles an empty or missing list only updates UI around numOfSupported. It never clears mLstCredential, so the adapter keeps showing old rows. I'll reset it to a new ArrayList, hand it to mAdptCredential.setData, and call notifyDataSetChanged before the existing runOnUiThread block. I'm unsure what thread this callback runs on. If the adapter update must happen on the UI thread, placing it inside the runnable may be safer, so I'll check how the other branch handles it.

The registration failure path calls mNewSemiconductorDlg.enableOkControl(true) unconditionally. The dialog can be null by then, for example after it is dismissed, so I'll guard it with a null check. In the bridge path's onResultOk, the two early returns fire when m_res is not a DeviceCtrlRes and when tid is null or "0". Both leave the progress indicator up because polling never starts, so each gets a hideProgress() call.

Tests should cover four things. After stop and start, a non-bridge device receives notifications and a bridge device does not register. An empty list clears the adapter. Both early returns hide progress. A failure after the dialog is gone does not throw.